Comparing or hashing a PlacementConfig whose placementId is null does not behave like the other optional fields. The equals method calls placementId.equals directly, so an instance with a null placementId throws instead of returning a result. Hashing routes placementId through a separate helper, TextUtils2.hashMix, whose null handling is unclear. Configs without a placement id should compare and hash like any other: two configs that match field by field are equal, one with an id and one without are not, and a null id adds 0 to the hash, as the class comment promises.

Right now equals compares every field through ObjectUtils.areEqual except remainingCooldownSeconds, which it compares with ==, and placementId, which it checks with this.placementId.equals(...). When the receiver's placementId is null that call throws before the comparison can finish. In hashCode, each shown field after slotCode except placementId is folded in with an inline null check, added to the running value, and the sum multiplied by 31. placementId instead goes through TextUtils2.hashMix(slotCode.hashCode() * 31, 31, placementId). I can't tell from here whether that helper accepts null or produces the same arithmetic as the rest. The comment above hashCode says null fields contribute 0 and that equal configs always share a hash, so placementId should follow the same pattern as the other fields.

In equals I'll swap the direct call for ObjectUtils.areEqual(this.placementId, placementConfig.placementId), the same form the neighbouring fields use. In hashCode I'll read placementId into a local and compute (slotCode.hashCode() * 31 + (placementId == null ? 0 : placementId.hashCode())) * 31, which matches the appId step right after it. I could fix this inside TextUtils2.hashMix instead, but that helper may have other callers whose behaviour I don't want to change. Writing it inline keeps the whole method readable as one consistent formula. slotCode is still dereferenced directly in hashCode. I'm leaving that as it is, since this work is only about placementId.

Tests should check that two configs identical except for both having a null placementId are equal and have the same hash. A config with a null id should not equal one with a non-null id, in either direction, and neither call should throw. A non-null id should still give equal hashes for equal configs. Other callers of TextUtils2.hashMix probably deserve a look to see whether they rely on it with nullable arguments.